The app-bar title in AddMultiChoiceFragment is looked up with a bare magic number (32) and then force-cast to MenuItem. Nobody reading it can tell which menu entry is meant. The lookup should name the entry it wants and drop the redundant cast, so it is readable and stays correct if menu ids are reorganized.

Right now the title block checks that a context and mainCallbacks exist and that baseViewModel.sparseMenuItems[32] is non-null. If so, it sets the app-bar title from that entry's name, cast with `as MenuItem?`, then sets the Arabic subtitle and shows it. The literal 32 says nothing about intent. The cast suggests the element type of sparseMenuItems is probably already MenuItem, which would make the cast noise. I'll replace 32 with a named constant on MenuItem, LECTURES_TE, and read `.name` through a safe call with no cast. I need to confirm that MenuItem has this constant and that its value is 32. If it doesn't exist yet, I'll add it, because a wrong value would silently show the wrong title or none.

I'd rather use a named constant than a local val in this fragment, because other screens probably index sparseMenuItems by the same ids and can share it. Behaviour should stay identical: both the null check and the title read use the same key. If I touch tests, one should check that when the entry for that key is present, its name becomes the title, and that nothing is set when it is absent.